When a new list of categories is loaded into the category list, the selected-filters strip keeps stale entries. Old selections pile up, or linger after nothing is checked any more. The picked filters should always match exactly what is checked in the newly set categories, including when nothing is checked.

Right now setList clears categories and builds copies of the input. It then walks every copy's filterList and adds each checked FilterItem to selectedFilters, but selectedFilters is never cleared first. Each call therefore appends to whatever was selected before, and stale items and duplicates build up. The PickedFilter view is also only updated when selectedFilters is non-empty. So an input with nothing checked leaves the previous picks on screen. The doc comment even says selectedFilters is not reset, which is the behaviour I want to drop.

The fix is to clear selectedFilters along with categories at the top of setList. Then I always push selectedFilters to listFiltersSelected, dropping the size guard so an empty selection empties the strip, and I update the doc comment to match. Because the selection is rebuilt from the copies, selectedFilters holds the copies, not the caller's items. I'm leaving the empty-input adapter behaviour alone. A test should call setList twice with different checked items and assert that only the second set is picked, then call it with nothing checked and assert the picked list is empty.